Across the messaging code, every place that throws a MessageException or builds a localized error first copies its detail value into a throwaway local named extra. This adds noise and hides which value ends up in the message. The detail should be passed straight to the constructor so each throw site reads plainly.

In HttpProtocol, the serialisation failure assigns object.getClass().getName() to a local extra, and both deserialisation catch blocks do the same with label. The value is then handed to MessageException with the message key. The local adds nothing. It is never reused or changed, and its generic name hides what the detail actually is. The same habit shows up in HttpHandler, RmiHandler, Misc, Service, MessageSwitch, LocalHandler, LoopbackHandler, ConfigurationLookup and in the getLocalizedString call in DefaultMessageHandler. I plan to inline the argument everywhere in the same sweep, and other files probably carry the pattern too and need a look.

This is a pure cleanup. Each key and argument stays the same, and so does the evaluation order, because each expression is still evaluated right before the exception is built. I could instead give the local a descriptive name, but a one-use variable earns nothing. Tests should confirm that each failure path still gives the same localized text with the same inserted detail.